The text editor crashes when the file picker comes back with an empty list of paths, for example when the user backs out or picks nothing. It should not crash. With no picked path, it should treat the file extension as empty and continue normally.

In the result handling of TextEditorActivity, fileExtension comes from paths.get(0). The current guard only checks whether that element is null or has no dot. If the list is empty, get(0) throws before either check runs, so an empty pick crashes the activity. A null or dotless first path already falls back to an empty string. The simplest fix is to add an emptiness check at the front of the same ternary, so an empty list takes that fallback too. Then the later check of whether fileExtension contains "ttf" just fails without any new branching.

The same unchecked get(0) appears in DialogImageSmaliMakerActivity. There I guard the assignment to filePath so it keeps its previous value when nothing was picked. Other pickers in the project probably have the same pattern and still need a look. A test should cover three results: an empty path list, which gives an empty extension and no crash; "/f/A.TTF", which still gives ".ttf"; and a dotless path, which gives "".